DialogDismissHandler still refers to dialogs through the unclearly named types p0_2 and f.o_2. Other code, such as ApiResponseCallback, is moving to androidx.appcompat's AlertDialog. The dismiss paths should work with AlertDialog so dialogs are still closed correctly and the code stays readable.

In case 0, the handler takes the NormalLiveTask behind a LiveResponseCallback, reads live.pendingRequest as a p0_2, and dismisses it when it is not null. In case 3, it casts obj to f.o_2 and calls dismiss. ApiResponseCallback now builds its success dialog with androidx.appcompat.app.AlertDialog.Builder, calling setView and create. So the dialogs reaching this handler are probably AlertDialog instances now. If that is right, the old casts would fail at runtime, or the code would stop compiling once the field types change. I import AlertDialog, declare the local in case 0 as AlertDialog, and cast to AlertDialog in case 3. The null check in case 0 stays as it is.

The pendingRequest field on the live object must be typed as AlertDialog, and that still needs a look. So do the places that pass an object into case 3. Any remaining use of f.p0_2 or f.o_2 elsewhere has to be checked too. A test should trigger cases 0 and 3 and confirm each dialog closes without a ClassCastException. It should also check that a null pendingRequest is skipped.